Finishing the feedback-mode onboarding dialog, or rotating the device while it is open, also fires the dismissal path. That saves the run again, asks for the microphone permission again, and logs a spurious "dismissed" event. The dismissal handling should run only when the user really dismisses the dialog.

The completion callback calls saveFeedbackRun(), requestPermission() and logFeedbackModeOnboardingCompleted(), then calls dismiss(). The onDismissed callback runs the same save and permission request and logs a dismissal. Since dismiss() probably goes through that same onDismissed path, one completed onboarding gets counted as both completed and dismissed, and the side effects run twice. A configuration change that tears the dialog down probably triggers onDismissed too, even though the user did nothing.

I'll keep a private completed flag in the fragment and set it just before dismiss() in the completion path. onDismissed then skips its work if that flag is set or if activity?.isChangingConfigurations is true. The flag belongs in the fragment rather than the viewModel, because it only has to live until the dialog goes away. Tests should confirm that completing logs only the completed event with one save and one permission request, that rotation logs nothing, and that a real dismissal still logs a dismissal.